The screens in this package (the sale-edit window, its product search dialog and the scrapped-vehicle parts search) share table, row layout, loading and error helpers. Today those helpers live inside the sale-edit window, so unrelated windows depend on it just to build their layout. The parts search also decides where the chosen part goes by checking a fixed text code naming each possible caller, so adding a caller means editing the search. I want the shared helpers in a neutral place, and the parts search to hand the chosen part to whatever its opener asks for. Visible behaviour should not change.

Right now Interface_Editar_Venda carries a block of protected static helpers under a "partes comuns" comment. They are Tabela, Ao_Escolher, Montar_Escolha, Carregar, Linha and Rolagem, with Erro further down at the end of the file. Interface_Busca_Produto_CDV and Interface_Editar_Venda_Busca_Produto call them through the Interface_Editar_Venda class name. So a parts search that can serve the main sales screen still reaches into the sale-edit window for its table and row builders. That dependency points the wrong way. It also means Erro tags its log entries with "INTERFACE_EDITAR_VENDA" no matter which screen failed.

The second problem is how a chosen part is routed. Interface_Busca_Produto_CDV has a public static String ORIGEM, "VENDAS" by default. Procurar_Produto sets it to "EDITAR_VENDA" before opening the search, and the search resets it to "VENDAS" when it closes. Somewhere inside, the search must branch on that string and name each target screen. Any new caller needs another string and another branch. A typo in the string fails without any error from the compiler.

I'll move the helper block as-is into a package-private class in the elmetra package, Class_Componentes_Tela, and point every call site at it. That covers this file's Tabela, Linha, Rolagem and Erro calls and the two search screens. I considered having the search windows extend a common base class. They don't share a superclass, though: one is a JInternalFrame and the other a JDialog. Static helpers also match how they're already used, so a plain utility class fits. Campo and the combo-filling method stay private here, because only this window uses them.

For routing, I'll replace ORIGEM with a public static Consumer<String> DESTINO. It defaults to the search's own Vender handler, which feeds the main sales screen's direct search, and it is reset to that on internalFrameClosed, the same place the old code reset ORIGEM. The edit screen then sets DESTINO to Interface_Editar_Venda::Produto_Escolhido. That method has to accept the PRODUTO_ID string as a static method so the method reference compiles; I need to confirm its signature. I'm setting DESTINO after constructing the view. That works only if the constructor doesn't reset it, and the reset does live solely in the close listener. The static field keeps the old limitation that two open parts-search windows share one destination, and closing either resets it. That is no worse than ORIGEM was.

Other things to handle: this file's imports that only the moved helpers used (DefaultTableModel, ListSelectionModel, KeyStroke, AbstractAction, the mouse and key event classes, FlowLayout, Dimension and so on) will probably go unused and need pruning. Whatever Selecionar in the CDV search did with ORIGEM has to become a call to DESTINO.accept with column 0 of the selected row. I should also check that the new Erro keeps saving errors and showing the message box the way the old one did. Its module and screen tags are worth a look, since it no longer belongs to a single screen.

To test, I'd open the parts search from the sales screen, pick a part, and confirm it lands in sales. Then I'd open it from the edit screen and confirm the part reaches the edit screen's product fields and not sales. After closing the search, opening it from sales again should route to sales. I'd also check that both searches still build their tables, answer to Enter and double-click, and load rows through Carregar, with decimal columns formatted to two places.